The notification record store reaches into NotificationState through unclear one-letter calls, unchecked casts and direct mutation of a builder's inner message. That makes it hard to read and fragile. It should read and update the state through clear, typed accessors, with behaviour unchanged.

Today `removeEntry` calls `E()`, then `t()`, casts the builder's `b` field to `NotificationState` and removes the key straight from its options map before calling `q()`. `putEntry` chains `E().Q(key).q()` and casts the result. The readers cast `state.options.keys` and `state.labels`, and `clear` and the corruption handler use the `DEFAULT_INSTANCE` field directly. What these short names mean is unclear, and editing the inner message by hand goes around whatever the builder does itself. So I'll give `NotificationState` conventional names: a default-instance getter, read-only map and list views, `toBuilder()`, and a `Builder` whose `removeOptions`, `addPromotedTipLabels` and `build` call the existing `N`, `Q` and `q` on the base builder. The store then drops every cast and the hand edit.

Behaviour must not change. Removing a key leaves the promoted tip labels alone. Adding the same label twice stores it twice. Clearing writes the same default state the corruption handler produces. Tests should pin down each of those. They should also check that `toBuilder()` starts from the current state and not from empty, and that the returned map and list cannot be modified.